The summary screen has no way to load, for a set of activity IDs, each activity paired with a summary of its actions. Without that pairing the screen can't show per-activity stats. The results should come back in the same order as the requested IDs.

Today SummaryViewModel loads daily stats through timelineDataSource.loadDailyStats(activityIds), but nothing here pairs each activity with its action summary. I plan a private extension on ActivityFacade that fetches the activities with get(activityIds). It sorts them by their position in activityIds, because get probably doesn't promise to return them in request order. Each activity is then mapped to an ActivitySummary built from actionQueries.actionSummary(activity.id).executeAsOne(). indexOf inside the sort runs on every comparison, which makes it worse than quadratic, and that is acceptable for the small lists this screen handles.

The cast of the facade to ActivityRepository is the weak point. It throws if the facade is implemented some other way, so I still need to check which implementations exist. executeAsOne also throws if the summary query returns no row for an activity. A test should request IDs in a non-sorted order and assert that the output follows that order with matching summaries. It should also cover an ID for which get returns nothing, which should simply be left out.